Media picking is split across two screen utility classes, ScreenUtils and ScreenUtils2, and call sites use one or the other for the same kind of picker. I want every picker call to go through ScreenUtils, so there is one place to maintain picker and permission behaviour.

TextVideoActivity imports com.aldatro.video.utils.ScreenUtils2 and calls ScreenUtils2.openVideoPickerNoCompressPermission from onCameraSelected to pick one video. The same pattern shows up in AudioTextActivity, ToolsHomeFragment, HomeFragment, AIFragment and BookEditorActivity, which also call openSingleImagePickerPermission, openPickerWithConfigPermission, openVideoPickerPermission, openAllPickerNoCompressPermission and openAllPickerWithPermission on ScreenUtils2. The duplicated class is the whole problem. Wrapping ScreenUtils2 with forwarding methods would only keep the split alive. So I am making ScreenUtils the single entry point and switching the import and qualifier at each call site. The call arguments and the result callbacks stay exactly as they are.

Before this compiles, I need to check that ScreenUtils really exposes each of these static methods with the same signatures and the same permission handling. Other files outside this set probably reference ScreenUtils2 too, so a project-wide search is needed before ScreenUtils2 can be retired. A test should pin down that picking one video still reaches onResult, and that an empty selection is still handled without throwing.